The speaker list already has a topic filter dialog, but users have no toolbar action that opens it. The bookmarks screen does offer one. The speaker list should get the same Filter action in the toolbar, so users can narrow speakers by topic from there.

SpeakerListFragment already has onFilterOverflowButtonClicked, which opens the filter dialog, but it contributes nothing to the options menu, so the toolbar never offers a Filter action there. BookmarkFragment already does this with its own bookmark-specific menu resource and item id. Rather than copy that pattern with another screen-specific menu, I am generalising the resource into a shared R.menu.filter with a single R.id.action_filter. Both fragments then inflate the same menu and check the same id. BookmarkFragment's onCreateOptionsMenu and onOptionsItemSelected need to switch to the new names.

In the speaker fragment, onCreateOptionsMenu calls super and then inflates the filter menu. onOptionsItemSelected returns true after opening the dialog for action_filter and defers anything else to super. The fragment probably has to declare setHasOptionsMenu for the item to appear, and I should check whether BaseSearchListFragment already does that. The speaker test should stop calling the method directly. It should instead tap the toolbar item by its action_filter title, so it pins down that the visible action really opens the dialog.